The number-learning screens have misspelled identifiers that make the code harder to read and search. In the activity that steps through a bracket of numbers, the lowest-index field is spelled "Pervious" and the method that refreshes the screen is spelled "prepair". The comments repeat both misspellings. In the activity that picks a bracket, the navigation helper is spelled "geTo…". I want these names spelled correctly everywhere they appear, in code and in comments, so the code reads as intended and a search for the obvious spelling finds them. Behaviour must not change in any way.

The stepping activity keeps three indices into mainGlobalArray. globalCount is the entry on screen. globalCountPervious is the lowest valid index, reset to 0 in onCreate. globalCountNext is the highest valid index, set to 19. The previous and next handlers in onClick decrement or increment globalCount. If the result falls below globalCountPervious, it wraps to globalCountNext. If it rises above globalCountNext, it wraps to globalCountPervious. Both handlers then call prepairScreen, which releases the previous clip, shows the entry and plays its word. onCreate also calls it once after the views are bound.

Nothing here is broken at runtime. The problem is only the spelling. "Pervious" should be "Previous", and it sits right next to its correctly spelled partner globalCountNext. "prepair" should be "prepare". Comments in several places repeat both misspellings: the field's doc comment, the onCreate notes about loading the animation and building the data array first, the wrap-around note in the previous handler, and the onStop note about the word clip already being released. In the bracket-picking activity, geToNextActivity should read goToNextActivity. It is called once for each of the five bracket buttons, with values 1 to 5, and is declared once below.

I'm doing a straight rename rather than anything broader. The code itself hints at a few clean-ups. One is to drop the fields and use literals 0 and 19, since the comment already says 19 is tied to a 20-entry list. Another is to compute globalCountNext from the array length. Both would change logic, and that is out of scope for a spelling fix. So the fields keep their roles, their initial values and their comparisons: strict less-than against the lower bound and strict greater-than against globalCountNext. Only the names change.

All three identifiers are private. That means every reference should be inside its own class, and the compiler will catch any call I miss. Even so, I'll search the whole project for "prepair", "Pervious" and "geTo", including comments and any reflection or string-based lookups. Those are unlikely, but a missed comment would leave the old spelling behind. The layouts reference button ids such as id_learn_two_button_previous, not these method names, so they should not need to change. I'll still glance at them to make sure. The comments should be updated in the same pass so they name the real method.

There is no new behaviour to test. The useful check is that the project builds and the navigation still acts as it did. Pressing previous at index 0 should land on 19, and pressing next at 19 should land on 0. Each step should show the entry and play its clip with navigation locked until the clip ends. Choosing each of the five brackets should still open the stepping activity with the matching extra. If an instrumented test exists for wrap-around, it should keep passing unchanged. If none exists, one that pins both wrap directions would protect against a future rename accidentally swapping the bounds.